The activities carry redundant cast and conversion noise that lint flags and that makes the code harder to read. Examples are casting a literal to float for the font scale, wrapping an int in String.valueOf during concatenation, and explicit view casts on findViewById. The cleanup should leave behaviour unchanged.

In QuizActivity, the font-scale lock sets configuration.fontScale to (float) 1 before setContentView. The picture name is built as "pytanie1_" + String.valueOf(ktora_fotka). Both forms are redundant. A float literal 1.0f gives the same value as the cast, so scaledDensity still comes out as density times 1. String concatenation already converts an int to its decimal text, so nazwaFotki stays identical and the later drawable-name lookup is unaffected. ZdobyteActivity uses (float) 1.0 for the same font-scale purpose, so I write 1.0f there too, and the two stay consistent.

Across the other activities I drop the explicit (Button), (TextView), (ImageView) and (AdView) casts on findViewById. The generic signature infers the type from the assignment target, so the casts do nothing. This probably needs compileSdk 26 or later, which I still have to confirm. No test is really needed beyond a build and a quick check that the quiz picture and the settings screens still load.